In MapPanel, the player-name drawing code and the sprite-loading loop use terse names that make them harder to read than the rest of the class. The username string is just `str`, the font is `f`, and the loop index in `loadSprites` is `ii`. Please give these clearer names so someone reading or changing the painting and sprite code can follow it at a glance. Nothing visible should change: names should render in the same place and the same font, and sprites should load, be filtered and be positioned exactly as they are now.

Right now the name-label block in the paint code takes the player's username into a local `str`, builds a 12-point plain Calibri font into `f`, gets its `FontMetrics`, sets it on `graphics`, and draws the string centred horizontally on the player's dot at `(10432 - y) * scale` as the baseline. In `loadSprites`, `ii` runs from 0 up to `spriteData.count`. For each index it checks whether the PNG exists under the sprites path and, if so, loads it, filters out the magenta key colour and stores the result in `sprites[ii][0]`. It also computes `spriteX[ii]` and `spriteY[ii]` from the high and low byte of the region id, each shifted left by 6. None of this is wrong. The names are just opaque: `str` and `f` say nothing, and `ii` looks like a typo or a nested index when there is only one loop.

I'm renaming `str` to `name`, `f` to `font`, and `ii` to `i`. They are all method locals, so no other file is affected and nothing outside these two methods needs checking. I'm not restructuring anything else, such as creating the font once instead of per player, or pulling the repeated path string into a variable. Those are behavioural or structural edits, and they belong in their own change so this one stays a pure rename that is easy to verify.

The risk is a missed occurrence. In the loop, `ii` appears in both path strings, the sprite array store, and both coordinate assignments. Every one has to become `i`, and nothing in that scope may already be called `i`. The same goes for `name` and `font` in the paint block. The compiler catches leftovers. Since behaviour is meant to be identical, there's no new test to write. At most, a quick visual check that labels stay centred on the dots and that regions with and without PNGs still load as before, missing ones keeping a null sprite.